The ad-priority refresh code has misleading local names. Its request task is called jsonNewAppsTask, as if it checked for new apps, and its background fetch spreads the URL across throwaway temporaries. Readers should see names that match what the code does, with no change in behaviour.

In MyAdManagerPriorityRefresh, doRequest builds a CheckAdPriorityByJSON and stores it in a local named jsonNewAppsTask before executing it with the url. That name probably came over from the new-apps checker, and it points the reader at the wrong feature. I'll rename it to jsonAdPriorityTask. In doInBackground, url[0] is copied into adres, wrapped in url_HTTPRequest, and then passed to transfer. Neither temporary is used again, so I'll pass new URL(url[0]) straight to transfer. The MalformedURLException catch still covers the constructor, so the log line and the hasError flag behave exactly as before.

The same pattern exists in MyNewAppsChecker's doInBackground, and I'm tidying it there as well. I'm also renaming the dlgExit builders in that class and in MainActivity's cookie and rate dialogs, because none of them is an exit dialog. These are local renames only, so no test needs to change. A compile and a quick check that the refresh still runs is enough.